In the transfer model classes, field names say the opposite of what they hold. TransferFileData's fileTime holds the file's path, and HistoryFileData's filePath holds the transfer's time text. Callers have to rely on comments to avoid mixing them up. Each accessor should be named after what it actually returns.

Right now TransferDatabase.readFile puts the "path" column into fileTime, and EventRecorder.read puts the "time" column into HistoryFileData's filePath. Because HistoryFileData adds its own filePath field, getFilePath there returns a time, while getFileTime returns a path. Most readers have a comment explaining the swap. I'm fixing the names rather than adding more comments. The path moves to filePath in TransferFileData, so both received and history rows get it from the base class. The time text moves to transferTime in HistoryFileData. The subclass no longer defines its own filePath, which removes the name swap that caused the confusion.

The stored values and the columns read stay the same. Only the accessor names change. That means updating every caller: TransferDatabase.readFile, FileRepository.delete, EventRecorder.query and read, HistoryFragment, ReceivedActivity, and both tests. The explanatory comments should go too. HistoryFragment's bundle comment about swapped fields probably still needs a look. The tests should confirm that getFilePath returns real on-disk paths for both received and history records, and that grouping history rows by transferTime still works.